The context menu on content items crashes when the hosting context is not a Shower. Choosing "view origin" or "copy" in that situation throws a null-pointer exception, because the code tries to show progress, dismiss it, or display a message through a Shower that isn't there. Both actions should still work in any context: the original post should open and the text should be copied. Progress and notices should appear only when a Shower is available.

The handler sets `shower` to `mContext` cast to Shower when the context implements that interface, and to null otherwise. The comment next to it says the delete branch guards against null. The `menu_post_origin` branch does not. It calls `shower.showProgress` before calling `getPostStartInfo`, and inside `onGetSinglePostDone` it calls `dismissProgress` and `showError` unconditionally. The `menu_post_copy` branch also calls `shower.showError(R.string.copy_done)` with no check. Any host context that isn't a Shower therefore crashes on these two actions. For origin it fails before the request even starts, and for copy it fails after the text is already on the clipboard.

I plan to wrap each individual `shower` call in a null check, the same way the delete branch already does. I prefer this to returning early when there is no Shower, because the core work doesn't depend on it. `PostActivity.startFromPost` and `ViewUtils.copyText` only need `mContext`, so those actions should still run and just skip the UI feedback. Making the context require Shower would be too strict for hosts that are legitimately plain contexts. Because `shower` is final and captured by the listener, checking it inside the callback is enough. I'll also reword the comment so it says every use is guarded. A test should open the menu with a context that isn't a Shower and confirm that origin starts PostActivity on STATUS_OK, that the network-error and unknown-error paths return without throwing, and that copy still puts the text on the clipboard. With a Shower context, the progress and messages should appear exactly as they do now.